FindFragment no longer builds because helpers it relies on now go by different names: the activity's daily sign-in check and the age helper. The adapter's member list also no longer comes back typed. The fragment should compile again and behave exactly as before: the check-in icon on the daily tab, the online flags and the inclusive age filter.

Right now the fragment does three things that no longer match the code around it. On the DAILY_SELECTION tab it casts fragmentInteractionListener to FindActivity and calls shouldShowSignInReward to decide whether imgCheckIn shows. When updating online state it loops over adapter.getMembers() as FindMember. In the filter it computes each member's age with AppUtils.getAge. The activity now calls the check shouldShowDailySignIn, and the age helper is formatAge. getMembers probably returns an untyped list, so the typed for-each fails to compile.

I could add the old names back as aliases, or make the adapter generic. Aliases keep two names for one thing. Making the adapter generic is a wider change. So I'll call the new names and cast the member list to List<FindMember>. The cast is unchecked, which is fine as long as the adapter only ever holds what setListFindMember gives it. I still need to confirm that formatAge returns an int age, not formatted text. The FindActivity cast still throws if the listener is some other type.

Tests should check three things. The icon follows shouldShowDailySignIn on the daily tab. isOnline is set from the id list. A member aged exactly minAge is kept, while one just past maxAge is dropped.